In the Scala code dependency collector, the step that builds a hidden "usage example" context puts its result in a temporary local variable named `createHiddenContext` and only then adds it to the attachment list. The name reads like a function, not a value, and the extra step adds noise. Tidy this so the code reads directly. Behaviour must stay exactly the same.

Inside the reference-processing callback of ScalaCodeDependencyCollector, the code calls ChatAttachmentWithSourcePosition.createHiddenContext with a privacy-safe name, the reference element and the origin attachment. It stores the result in a local named createHiddenContext, then calls dependencyAttachments.add on it, increments counter, and returns true so processing continues. The local is used exactly once, and its name reads like the factory method rather than the attachment it holds. I will pass the factory call straight into dependencyAttachments.add and drop the local.

The other option is to keep the local under a better name, such as hiddenAttachment. A single-use value gains little from a name when the call is already descriptive. Argument evaluation order stays the same, and so do the name formatting via getPrivacyConst and the counter update. Nothing else depends on the local. Existing tests on the collected attachments should keep passing unchanged, so I don't need a new test.